The app has no way to notice when its process goes away from the foreground or ends, so nothing runs at app-wide termination. We want termination handled at the application level, next to the existing session tracking, so that state or cleanup tied to the whole app lifetime is not lost.

Application startup in BrabetixApplication wires up app-level behaviour through ProcessLifecycleOwner, and SegmentSessionListener already observes the process lifecycle for analytics sessions. There is no observer for the app being stopped or torn down, so that moment goes unhandled. I'm adding a separate AppTerminatedListener and registering it right after the session listener rather than folding termination logic into SegmentSessionListener, because that class is about Segment sessions and mixing concerns would make both harder to reason about. Registration order matters little, but keeping it after analytics setup means any analytics it fires has a logger.

Process lifecycle events are dispatched with a delay, and a process kill may never reach ON_DESTROY, so what the listener does probably needs to tolerate not running at all. Tests that restart or tear down the process, like AccountSettingsTest, now end the process through Start.endProcess, which still needs a look to confirm it leaves no listener state behind between tests. A test should check that the listener reacts to the lifecycle transition it is meant for.